The paginated list fragments each repeat the same "failed next page" handling: step the page counter back and mark the adapter's load-more footer as failed, guarded by whether this was a pull-down refresh. Centralise it so every list fails a page the same way.

In the doctor service list, three failure paths do the same thing. These are the network error callback, the non-zero result branch in parseResponse, and the catch around parsing. When isDownRefresh is false, each decrements mPage and calls adapter.loadMoreFail(). The error callback writes it as the else of the isDownRefresh check that sets the net-error text. The other two write it as a standalone !isDownRefresh block. The same copies appear across several sibling fragments, some using mPage-- and some using --mPage. That is where drift creeps in.

Since mPage and isDownRefresh are already used by every BaseFragment subclass, I'm putting a protected failLoadMore(BaseQuickAdapter) on BaseFragment. It carries the !isDownRefresh guard itself. In the error callback the refresh branch keeps only the net-error text, and failLoadMore is called unconditionally after it. Behaviour should be unchanged. A test should check that a failed load-more lowers mPage by one and calls loadMoreFail, and that a failed refresh leaves both alone.